Early-failure paths in the two-factor service build their failed results through factory methods with opaque one-letter names (v_2.z, b_2.r), which tells a reader nothing. These calls should read plainly as "error" results across the service layer, so validation failures are obvious at a glance. Behaviour, messages and exception types must stay exactly the same.

In TwoFaServiceImpl the guard clauses fail fast without calling channelServicesAPI. An empty mobile becomes a failed v_2 through v_2.z, and a blank mobileNumber or an empty questions list becomes a failed b_2 through b_2.r. The checks themselves are correct: isEmpty for the first path, so a number of only spaces still gets through, and isBlank for the second. What hurts is that z and r say nothing about building an error, and the same idea has other odd names elsewhere, such as o_2.R for errors and L or o0 for success values. I am going to call these by their readable names, error and just, instead of wrapping them in local helpers, so every service reads the same way.

The same rename has to happen in PaymentServiceImpl, PayeeServiceImpl, the toDataOrThrowable extensions and ApplicationSubmitPresenter, and probably in other callers too. Tests should check that each guard still returns a failed result carrying the same MacServiceThrowable message, that the order of the checks is unchanged, and that the API is never called.